Each shopping-cart row needs a reliable price label and a tap that opens the detail screen for that course. At the moment the row passes possibly-null price and product id values into the price formatter and the router. This matters because users compare prices and open courses from the cart.

In ShoppingcartAdapter's bind code, the row reads `item?.productPrice` before handing it to `CommonUtil.getBigDecimalStr`. The click listener does the same with `item?.productId`, passing it to `RouterUtils.transition("/college/ClassDetailActivity", ...)`. The safe calls give both callees a nullable type. Probably the formatter and the router's id argument expect non-null values, or the bound item is already non-null, so the `?.` adds nothing except a null that has no useful meaning there. A null price would produce a broken label, and a null id would send the user to a course screen with nothing to load.

I will dereference `item` directly in those two places. I will not add fallback values, because a cart row always belongs to a real product. The other `item?.` uses (introduce, productLogo) go to a TextView and to ImageLoader, which probably accept null, so I leave them alone. I still need to check the declared nullability of `item` in the convert signature. A test should add a course to the cart, check the row's price text, tap the row, and confirm the detail route receives that course's id.